The loading-dialog helper's calls read redundantly at every use site, as in LoadingUtils.showLoading and LoadingUtils.dismissLoading. The helper's entry points should be shortened so calls read naturally. The many screens that show and dismiss the dialog must keep behaving exactly as they do today.

In BuyArticleHelper.createOrder the dialog is shown with LoadingUtils.showLoading(getContext(), R.string.loading, true). It is then dismissed with dismissLoading in three places: after the payment dialog or payment starts, in the MoerException catch, and in onFailure. The "Loading" suffix repeats the class name. The rename is purely cosmetic: show and dismiss keep the same arguments. That covers the three-argument form used here with the trailing boolean and the two-argument form used elsewhere. The call order and placement stay as they are, so the dialog is still closed on every path.

I am renaming rather than adding aliases that sit beside the old names. Keeping both pairs would leave two ways to do the same thing. So every caller has to move over at once. That includes FavoritesArticleFragment, AnswerInfoView, GroupJoinVerifyActivity, AnswerInputView, LiveSubscribeContent, AttentionListView, CommentPublishActivity, probably more, and LoadingUtils itself. A compile of the whole project is the real check, since no leftover caller of the old names can build. There is no behaviour to pin in a test beyond the dialog still opening and closing around the order request.